The "day of order" check on an order window sometimes gives the wrong answer. It uses the zone stored on the window's start time, which may not be the store's zone. Around midnight, customers can see the wrong day-of-order state. The check should follow the store's own calendar day.

Today `isDayOfOrder` compares today's date with `start.toLocalDate()`, both taken in `start.zone`. That only works if `start` carries the store's zone. The class doc says the answer should be in the store's time zone. But `start` probably arrives normalised to UTC or the device zone, so near midnight the two calendars disagree. The window also holds `date` and `startTime`, which appear to be the store's wall-clock values. The store's offset is the gap between those and the same instant read as UTC local time. I can build a `ZoneOffset` from that and compare `LocalDate.now(storeOffset)` with `date`. A real zone ID is not available here, so a fixed offset taken at the start instant is the best I can get. It is wrong only if a DST change falls between the start and now, which is an acceptable edge.

The offset must be a whole number of seconds within the range `ZoneOffset` accepts. If `date`/`startTime` were ever more than 18 hours out of step with `start`, this would throw, so I still need to check how the callers build the window. A test should build a window whose `start` is in UTC while the store is several hours behind, then check the result on both sides of the store's midnight.